The help dialogs behind the setting cards are opened through several differently named helpers that all do much the same thing: show a titled message, sometimes with an extra option that searches help by a query word. In the notification-filter global settings card, the "简易模式" and "定制模式" explanations still use one of these older names. We want every guide popup in the app to go through one consistent, clearly named entry point per dialog kind, so the helper can be maintained in one place. What the user sees and can do in each popup must stay the same.

In this card, three mode pickers each react to a chosen index. Index 0 shows nothing. Indexes 1 and 2 call GuideUtil.showGuide with the activity, a title ("简易模式" or "定制模式"), a message starting with "在此模式下：" or a longer inline text, and the string R.string.query_word_filter_notice as a fourth argument. Elsewhere the same idea goes by other names: showGuideDialog in the all-day punish card, showFeatureIntro in the whitelist dialog builder, and a three-argument showGuide in the share-settings and usage-ranking screens. The needed split is not about behaviour but about naming. There are two kinds of dialog: a plain titled message, and a titled message that also carries a query word for a help search. The old names give no hint which kind a caller gets.

I am going to route every call that passes a query word to GuideUtil.showMessageWithOptions. Every call with only a title and message goes to GuideUtil.showMessageWithTitle, which some cards already use. In this file every call has the query word, so all six become showMessageWithOptions with identical arguments. I considered leaving showGuide as an overload and only renaming the odd ones. But one overloaded name that means two kinds of dialog is exactly the confusion I want to remove, so callers should name the kind they want.

The arguments need care. Titles, message strings and the query-word resource must stay exactly as they are, including the multi-line inline texts in the third picker. The switch keeps ignoring index 0. The type of activity here should satisfy whatever showMessageWithOptions expects; the all-day card casts its context to BaseActivity for the same call, so I still need to check how activity is declared in this card. Other callers across the project must move as well, not just this file. Before removing or deprecating showGuide, showGuideDialog and showFeatureIntro, I still need to search for any remaining uses.

A test should pin down that choosing mode 1 or 2 in each of the three pickers opens a dialog with the expected title and message, and offers the filter-notice query-word option. Choosing index 0 should open nothing. The plain-message screens, such as share settings help, should still show their title and text without the search option.